In the adapter's view-recycling branch, the local that holds the recycled view's tag is called `item`. In an ArrayAdapter, "item" normally means the data object for a row, so a reader can take the holder lookup for a data lookup. The sibling brand adapter has the same pattern under yet another name. The tag variable should be named clearly and the same way in both adapters, with behaviour left exactly as it is.

In getView, when convertView is not null, the code reads convertView.getTag() into a local named `item`. It then switches on the row type. For each type it checks `item` with instanceof against the expected holder class: LocationCityViewHolder, HotAccessCityViewHolder or CityViewHolder. If the check passes it casts and reuses the holder. If not, it builds a new holder around convertView. The logic is fine, but `item` collides with the adapter's own meaning of getItem(position), which returns a City. The brand adapter does the same thing with a local named `obj`, which says nothing about what it holds.

I'll rename the local to `tag` in every case of this switch and in the brand adapter's branch, so both read identically. I'm keeping the rename mechanical rather than pulling the instanceof-or-create pattern into a shared helper. The cases differ in holder type, and the location case also assigns mCityHolder, so a helper would add generics for little gain. No behaviour changes: the casts, the fallbacks and the mCityHolder assignment all stay as they are. That means no new test is needed. The existing adapter tests, if there are any, should still pass, and the code has to compile with no leftover references to the old names.